The settings screen's running-service check casts the result of getRunningServices to ArrayList. The API only promises a List, so if another List implementation is returned, the check crashes with a ClassCastException. It should accept any List and behave the same otherwise.

isWorked() asks myManager for up to 130 running services and casts the returned value to ArrayList<ActivityManager.RunningServiceInfo>. The method's declared return type is List, and nothing guarantees the concrete class. The cast compiles, but it fails at runtime the moment the framework hands back anything other than an ArrayList. The loop only calls size() and indexed access, and both exist on List. So the cleanest fix is to declare the local as List and drop the cast entirely. Keeping the cast and catching the exception would be wrong, and so would copying the result into a new ArrayList.

The java.util.ArrayList import swaps for java.util.List. That assumes ArrayList isn't used elsewhere in this file, and I still need to confirm that before removing the import. The loop bounds, the 130 limit and the exact class-name match all stay as they are. A test should feed isWorked() a non-ArrayList List, such as an unmodifiable or linked list, and check that it returns the expected result without throwing.